When the server answers a community-feed job with an HTTP error, the user should see that error instead of silence. Today there is no test covering what happens when loading comments, posting a comment or deleting a post gets a failing status such as 500. Each of these actions should report the failure with a toast, and the toast should carry the server's error text, e.g. "Internal Server Error". Without a test pinning this down, a regression that swallows these failures would go unnoticed.

The posts test class already hosts a CommunityFragment in a bare AppCompatActivity through Robolectric, waits for the ViewPostAdapter to fill rvPost, and later removes the fragment. It has a fake server that can be told to fail a named endpoint with a status. What is missing is coverage for the error path of the three row actions: opening comments (postComment), sending a comment (addComment) and deleting a post (deletePost). I want one scenario that proves each failure ends in a toast.

I sign in Ann, post once, and wait for the feed to hold exactly one item. Then I make all three endpoints fail with 500 before touching the row. I build and bind a view holder myself rather than rely on layout, so the clicks work. Tapping btComment should fetch comments, fail, and show the first toast. The comment popup still has to appear, because I fetch it from the latest popup window, type into etCommnet and tap sendComment, expecting a second toast. Then idIvRemove opens a confirm dialog, and iosDialogPositive should trigger the delete and a third toast.

Waiting on ShadowToast.shownToastCount() reaching 1, 2 and 3 in turn tells me each action reported separately and none were dropped or doubled. The final assertion checks that the latest toast text equals "Internal Server Error", which pins that the message comes from the HTTP status and is not a generic string. No production code changes for this, so if the test fails, the fix has to go elsewhere.